`EventMetadata` accepts a null `sessionId`, and `equals` handles it, but `hashCode` throws a NullPointerException when `sessionId` is null. This breaks any use of such metadata in hash-based maps or sets. `hashCode` should work with a null session ID and stay consistent with `equals`.

The constructor only runs `Intrinsics.checkNotNullParameter` on `additionalCustomKeys`. `sessionId` is stored as given and may be null, and the comment there says `equals` tolerates that. `hashCode` calls `this.sessionId.hashCode()` directly, so any instance built with a null session ID throws when it is hashed. I could add a not-null check on `sessionId` in the constructor instead. That would break callers that currently pass null on purpose and would contradict how `equals` treats the field. So I'll make `hashCode` null-tolerant.

I'll use 0 for a null `sessionId` and keep the same 31-based combination with the timestamp and map hashes, so non-null hashes don't change. Two instances with null session IDs and equal other fields are equal under `equals`, and they should now get equal hashes. I'll update the constructor comment to match. A test should pin down that a null `sessionId` hashes without throwing, that equal instances with null IDs hash the same, and that a non-null case gives the same value as before.